When a video list request fails during load-more, the page number has already moved forward, so the next load-more skips a page even though the items on screen are unchanged. After any failed request, the page counter should stay in step with what is actually displayed.

Right now the request method sets `page` before the network call: a refresh resets it to 1, and a load-more advances it, for example to 2 after the first page. Nothing rolls that back. If `onFault` fires, or the success callback takes its non-success branch, the items on screen stay as they were, but `page` already points one page ahead. The next scroll then requests the page after that, and a page is silently lost. A failed refresh also leaves `page` at 1 while older, deeper content is still showing.

I will capture the value in a local `prevPage` before changing `page`, then restore it in both failure paths: the fault callback, and the else branch of the success callback. Incrementing only on success would be awkward because the request is built with the new value before the response comes back, so restoring is the smaller fix. A test should check that after a failed load-more, the next load-more asks for the same page number again.